In the review detail adapter, the field that holds the callback for showing the event list is still named after a "more" button. It is passed to setOnClickShowEventList and assigned by setOnShowEventListClickListener, so the name no longer matches what it does. Please rename it so it clearly describes the show-event-list action. This makes the adapter easier to read and helps avoid wiring the wrong listener later. Behaviour must not change.

ReviewDetailAdapter keeps several nullable click callbacks as private fields. One of them, moreButtonListener, is set in setOnShowEventListClickListener. When the holder is built, it is passed to setOnClickShowEventList next to the like, subscribe, translate and event-item listeners. Its name is probably left over from an earlier "more" button. Every place it is used now concerns showing the event list, so the name points the reader at the wrong UI element. The fix is a rename to showEventListListener, which matches both the public setter and the view method it feeds.

The field is private, so the only references to update are the declaration, the assignment in the setter, and the argument in the binding block. Nothing outside the adapter can see it. I could instead rename the public setter or the holder method to use "more" consistently, but that would ripple into callers and the interface the adapter implements, and "show event list" is already the wording used by the public side. The type, the null default, and the timing of the wiring stay exactly the same. No new test is needed beyond confirming that tapping the control still calls the action given to setOnShowEventListClickListener.